On the TV build, an M3U playlist can only be added by pasting its text. Users who have the playlist as a file on the device cannot pick it. They want to open the system file picker from the web UI, choose a playlist file, and have it saved as an M3U account under the name they gave, with its channels listed. The page must always learn the outcome, including when the user backs out of the picker, so that the UI never stalls waiting.

The host bridge already has an importPlaylistText request that stores pasted M3U text as a playlist and refuses text over IptvStore.PLAYLIST_LIMIT with a "supported size limits" message. What is missing is a path that starts from a file. The bridge needs a call, importPlaylistFile, that takes the account name and launches a document picker. Its activity result has to come back to the activity, and the content URI gets read through the ContentResolver. I want the bytes to go through the same store path the text import uses, so the size limit and the M3U account creation stay in one place rather than being duplicated.

The picker result arrives asynchronously, so the page cannot get a return value. The host reports back by running a script that calls MorphPlaylistFile.result(ok, message) on the page. A cancelled pick, or an OK with no data, reports false with "File selection cancelled.". Reading the stream should probably stay off the main thread, since the file may be large. Read failures and oversize files should also report false, with a message, rather than leaving the page waiting. The pending account name has to be kept until the result returns, so a second import started later gets its own name.

The test should register a content URI holding a two-channel M3U in the shadow ContentResolver. It calls importPlaylistFile with "Home" and replies RESULT_OK to the started picker intent. It then waits for the success script and checks that the accounts list holds "Home" as type m3u and that the live list includes "File Two". A second call with RESULT_CANCELED must produce the cancellation message.